The live-video tests don't drive the screen the way a user does, so they say little about real behaviour. The swipe from Hall to Porch sends three events on a private clock that drifts from the looper's. It may be read as a long press, or not as a fling at all. The list and channel controls are used without first opening the tab that holds them. The LAN test only checks that connection info exists, not that it is a direct connection. Nothing covers the warning a user should get when changing quality over the platform relay.

Right now the touch helper keeps its own static clock, seeded once from SystemClock.uptimeMillis when the class loads. It adds 20 ms per event and passes the same value as both down time and event time. Under Robolectric the looper clock moves on its own as TestUtil.idle runs. The gap between that clock and ours grows with every idle, so a gesture detector comparing against the looper can see a press that lasts too long and turns it into a long press. Using the event time as the down time is also wrong for anything after ACTION_DOWN: a MOVE or UP then looks like it started at that instant, so velocity and duration come out meaningless. The pointers also carry no tool type, and the events no input source, which a detector may check.

So I'll give each event a time that is at least 10 ms after the previous one and never behind SystemClock.uptimeMillis. I'll remember the down time when ACTION_DOWN goes out and reuse it for the rest of the gesture. Each pointer gets TOOL_TYPE_FINGER, and each event gets InputDevice.SOURCE_TOUCHSCREEN. I could instead idle the looper a fixed amount between events, but that couples the test to a duration I don't control. Following the looper's clock directly is simpler and stays correct however long idle takes.

The swipe itself is too coarse. A DOWN, one MOVE and an UP spread over 200 px gives the detector almost no track to compute velocity from. I'll send a DOWN at 300, then MOVEs every 30 px while x stays above 100, then an UP at 90. I'll also clear the log before the gesture rather than after it, so that plays("Porch") reflects what the swipe started and not leftovers from an earlier play.

The list and channel checks rely on views being usable without their tab being open. Before asserting that list1 has items I'll click text4, and before driving channelSpinner I'll click text3, idling after each, as a user would. I'll call setSelection with animate false. That probably gives a single selection, as a tap in the drop-down does, and the layout count assertions stay one step per position. The same applies when I later set the spinner back to position 0.

The existing LAN quality test ends with a weak assertNotEquals against null on getDevConSuccInfo. The camera there is reached on the LAN, so I'll assert nConType is 0. That pins the connection as direct and lets me drop the assertNotEquals import. The counterpart is a new test for the relay case. It resets through CameraListActivityTest so the platform list looks like a first run, logs in as demo/demo123, and plays "Front gate". It asserts nConType is 3, clicks addFps, and expects the latest toast to be R.string.warnQulity. That needs ShadowToast imported here. Whether that reset fully restores the state the other tests change still needs a look, since other suites now add @After teardowns for static state.

The tests should fix three things: the swipe really switches the selected video to Porch; each channel count gives exactly pos + 1 rows with tile 0 playing; and the connection type decides whether changing quality warns. Timing should never decide the result, which is why the event clock has to follow the looper's.